Picking a fill colour for a shape that has no fill yet, such as some template shapes, fails. The shape's Colour tab has a fill swatch that opens the colour picker, but confirming a solid or gradient colour on such a shape does not apply it, and probably crashes. Picking a fill should work for every shape, and for a shape with no fill it should give the shape the picked colour as its fill.

In EditSvgImgFragment, both onPickColor callbacks, the one taking a String and the one taking a Gradient, go straight to mShapesEntity.getShapesAttribues().getmFillColor().setColor_gradient(...). When getmFillColor() returns null, that call throws before update() and the swatch refresh ever run. Some shapes evidently start without a fill object, so the code cannot assume one is there. I could make the getter lazily create a fill. But a null fill may mean "no fill" to rendering or saving code elsewhere, and that would need a look. Keeping the fix at the point where the user actually sets a fill is the narrower change. So in each callback, if getmFillColor() is null, I set a new FillColor before writing the gradient. This assumes a default FillColor can be built with no arguments and takes setColor_gradient in the usual way. The angle-editor handling stays as it is.

Both solid and gradient picks need the guard, because either can be the first fill a shape gets. The test should add a shape from the shapes tools tab and force its fill to null, the way a template shape with no fill would be. Then it opens the fill swatch from the Colour tab and presses OK in the dialog. It should check that the shape now has a fill whose gradient's first colour is white, since white is what the picker starts on.